On the activity screen, the 24 hourly bars of the chart get the wrong positions when the chart is built before the content view has been laid out. At that point the content view's right edge is still zero, so the computed bar width is wrong. The bars should span the width between the chart margins regardless of layout timing.

Right now computeBarBounds takes the right edge of android.R.id.content, subtracts ChartBuilder.marginLeft and marginRight, and divides by 24. It then fills 25 edges starting at marginLeft. That only works once the content view has been measured and placed. If the fragment builds the chart earlier, getRight() returns 0, the width comes out negative, and every bar edge after the first is wrong. I could defer the computation with a layout listener or post to the view, but that restructures the chart setup. The display metrics' widthPixels is available immediately. It matches the content width whenever the content fills the screen horizontally, which is probably the case here.

The loop and the 25-edge layout stay as they are, and I'll update the comment and its worked example to refer to screen width. One edge case remains: if the content is ever narrower than the display, the bars would overshoot, and that still needs a check. A test should build the chart before layout and check that the first edge is marginLeft, the last is widthPixels minus marginRight, and the edges increase evenly.